The code that builds views for the diet screen, `MngDiet`, reuses a layout-params variable named `searchCriteriaParam`. It is first declared as null and only assigned on the next line. The name has nothing to do with searching, which is misleading to anyone reading the view-building code. The related screens are being tidied the same way. This is a readability cleanup only, and nothing on screen should look or behave differently.

Right now `MngDiet` builds two clickable TextViews in a row. Each gets `LinearLayout.LayoutParams` with WRAP_CONTENT width and height and centre gravity. The params object lives in a local called `searchCriteriaParam`, which is declared as null and then assigned immediately afterward. The second TextView reassigns the same local to a fresh params instance. Nothing here relates to search criteria, so the name suggests a purpose the code doesn't have. The null-then-assign pattern is just noise. I want to declare and initialise in one statement under a neutral name, `params1`, and keep the reassignment for the second view.

I'm keeping one variable that gets reassigned rather than giving each view its own local. That stays close to the current structure, and each view still gets its own params instance, so the two never share state. Gravity, sizes, padding, colours and click listeners all stay exactly as they are. The same rename is happening in `MngDietTmp`, and `EduTmp` renames its `pm` locals, and in both the variable becomes `params`, so the naming ends up consistent across these screens.

There is no behaviour to test beyond the code compiling. The one thing to check is that no other reference to `searchCriteriaParam` is left in this class. A quick look at the screen should confirm the two TextViews are still centred and still respond to taps.